The in-app web view lets pages opened from file URLs read other local files and content from other origins, and it lets HTTPS pages pull in plain HTTP content. These should all be off. Downloads are also misnamed when the Content-Disposition header has parameters after the file name, such as "; size=10". When the header has no file name, the name should come from the URL. The media download sends a GET that also asks for output, which it should not do. Saved names should be correct and settings predictable.

In the web view setup, both the reflective calls and the LOLLIPOP-and-later branch turn on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The mixed-content mode is set to the bare value 0. I'll pass false to all four calls, keeping the reflective path for older releases. For the mode I'll use the WebSettings.MIXED_CONTENT_NEVER_ALLOW constant instead of a literal, so the intent is readable. A test in MainActivityTest should read back the settings from a launched activity's web view and check all three values.

The download listener takes the file name by cutting the header from indexOf("filename") plus nine to the end of the string. So "attachment; filename=\"report.pdf\"; size=10" keeps the trailing "; size=10", and the existing quote stripping cannot fix that. When there is no "filename" at all, indexOf returns -1 and the cut yields a meaningless fragment. I'll split on "filename=", take the part before the next ";", and trim it. The quote handling then works on a clean value. For a header with no file name, the split has no second element and throws. That lands in the surrounding catch. I still need to check that this path derives the name from the URL. The test should expect "report.pdf" for the header with parameters and "notes.pdf" for a bare "attachment".

The media fetch calls setRequestMethod("GET") and then setDoOutput(true). That asks for a request body, which a GET should not have, so I'll set it to false. The same test run also checks that the MediaStoreHelper lookup closes every cursor it opens. I'll do that through a provider subclass that records each cursor it hands out.